The settings presenter applies its io/ui scheduler threading through a helper that is named and shaped differently from the one other presenters are moving to. All presenters should share a single scheduler-transformer API with consistent naming, so threading is applied the same way everywhere.

SettingsPresenter threads two chains through RxTransformers. The sections load, a combined pair of repository results mapped through applySortedSections, goes through singleTransformer. The checkChanges flow, built with ReactiveFlow.fromCallable around hasNoChanges, goes through flowableTransformer. Elsewhere, presenters are being moved onto one SchedulerTransformers object. It has one factory per reactive type, and each subscribes on provider.io() and observes on provider.ui(). LoadTitlePresenter, for example, is moving from applyMaybeSchedulers to maybeTransformer. Keeping RxTransformers around here would leave two helpers with overlapping jobs.

The new object uses the same method names this presenter already calls, singleTransformer and flowableTransformer. So I only need to swap the import and the receiver, and the call sites keep their shape. I'm assuming RxTransformers also ran io-then-ui, which I should confirm before relying on it. If it did, threading doesn't change: work on io, showSections and handleSavingState on ui. Any test with a trampoline SchedulerProvider should still see showSections and handleSavingState called, and the error paths still logged.